Several activities that let users set a child or profile picture handle the gallery and camera results by matching bare request codes 1 and 2. Nothing ties these numbers to the code that launches the picker or the camera, so the branches are easy to misread or to break. The result handling should refer to the shared named request codes, so the meaning is explicit and stays in sync with the launch side.

In onActivityResult, ChildAddActivity switches on requestCode. Case 1 reads the "extra_images" string list and uses only the first entry, relying on single choice. Case 2 loads the camera output from a fixed "Camera_temp.jpg" in the image cache dir. The comments above each case have to explain what 1 and 2 mean, which shows the literals carry no meaning of their own. PersonalInfoActivity and ChildDetailActivity have the same two cases, and all three extend UploadPicActivity. The named codes probably belong there, as FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA, since the upload popup starts these intents.

I'll use those inherited constants in all three subclasses rather than define local ones, so that launch and result use one definition. One thing still needs a look: the constants must equal 1 and 2, or whatever values the launch code really passes. Otherwise results go to the wrong branch or fall through. They must also be compile-time constants, or the switch won't build. Behaviour should not change. A test should confirm that a gallery result still takes the first picked path and that a camera result still reads Camera_temp.jpg.